ProductListObserver and the other billing callbacks inherit from and call into unclear, cryptically named helpers (k9.g_2, j9.l_2, c8.x_2, a method called j). This makes the billing code hard to read, and it does not plainly match the standard Kotlin function types. The callbacks should use the ordinary Kotlin lambda base, the standard function interface and the standard null-check calls, with behaviour unchanged.

ProductListObserver extends k9.g_2, implements j9.l_2 and does its work in j(Object). In mode 0 it stores the product list. In the default branch it casts to Integer and checks count with x_2.k(count, "count"). It then treats a count above 0 as true and publishes a pair once the other value is non-null. Those names say nothing about their role. From the shape of the code, g_2 is probably a lambda base, l_2 a one-argument function type, j its invoke and x_2.k a not-null expression check. I want the class to extend Lambda, implement Function1 and override invoke. The count check becomes Intrinsics.checkNotNullExpressionValue, which carries the same "count" message.

I could add a local wrapper around the existing helpers. That would only hide the problem, so I switch to the kotlin.jvm types directly. The same edit is needed in ResultObserver and in the Function0 tasks, whose c() becomes invoke() and whose x_2.D becomes throwUninitializedPropertyAccessException. The listeners' x_2.l calls become checkNotNullParameter. Callers that call j or c directly still need a look. A test should confirm that nothing is emitted until both values arrive, that a count of 3 publishes (list, true), that 0 gives false, and that a null count still throws.